When the plugin connects to a MariaDB database whose clan table already exists with an incompatible, incomplete schema, it should report that storage failed to initialise. It should not quietly carry on and log that it loaded zero clans. A silent empty load hides a broken setup and can make it look as though clan data was lost.

The migration test already checks that copying to MYSQL fails and that the console says so. What nothing checks yet is an existing table in the wrong shape. If aquaclan_clans is present with only an id column, the storage layer probably sees the table, skips creating it, and then reads zero rows or fails later. The console then says "Loaded 0 clan(s)." as if all were well. I want setup to treat a schema it cannot use as a failed initialisation. The cause still needs a look in the storage code, most likely a "create if not exists" path that never checks the columns.

For the test, I extend the MigrationTest scenario. It drops the table through StorageTest.dropTable and creates aquaclan_clans with just an id VARCHAR(36) primary key over a direct JDBC connection to the local MariaDB. It then switches storage with StorageTest.use on MARIADB. It asserts that "Storage failed to initialise" appears and that "Loaded 0 clan(s)." does not. It drops the table again afterwards so later storage tests start clean.